In PatientDataStore, the appointment-availability check names its local PatientProviderAccessHelper variable `prvAH`, a terse abbreviation that is hard to read and easy to confuse. The variable should get a clear, descriptive name so the method is easier to follow. Behaviour must not change.

The method first returns the cached `p.isAppointmentsPossible` if it is set. Otherwise it fetches a PatientProviderAccessHelper through getAccessHelper() and returns false when that is null. It then reads the appointment organizations from SessionState and iterates the ids returned by anyDrAvailableForAppt(). The helper is held in a local called `prvAH`. The abbreviation is unclear: it could be read as "provider", "private" or something else. So I want to rename it to `accessHelper`, which matches the getter it comes from.

This is a pure local rename. The null check, the call to anyDrAvailableForAppt(), and the rest of the loop stay exactly as they are. Since the variable is local and final, only the method's own references need updating, and nothing outside this method is affected. I'll check that no other local in the method is already named `accessHelper`. No new test is needed. Existing coverage of the availability result, including the null-helper case returning false, should still pass unchanged.